The response model classes, such as Exercise, VoteBean, ResultType, PayPackage and UserInfoBean, carry setter methods that nothing in the app calls. They bulk up the code, hide which fields are actually mutated, and invite accidental changes to data that should stay as it came from the server. Unused setters should go from these beans, and every getter and field should keep working as it does now.

Exercise implements Serializable and exposes a getter and a setter for each field: chinese, picture, question, answer, choices, cards, mix, phonetic, episode, video, disRecording. The beans are probably filled by reflection from JSON, so the setters likely exist only because they were generated along with the getters. Before I drop them, I still need to search the project for calls such as setAnswer, setCards or setDisRecording. I also need to check whether any deserializer or data-binding setup relies on setters instead of writing fields directly. If it does, removing them would leave fields empty with no error.

Making the fields final or adding constructors is another option, but that changes how the objects get built and could break deserialization. So I only delete setters and leave fields, getters and Serializable untouched. I apply the same cleanup to the other beans, including nested entity classes, and keep any setter that is still called. The build is the main check. A test should confirm that a parsed Exercise still returns each field's value through its getter.